In `InquiryMsg.createStatusCheckMsg`, the certificate's issuer DN is stored in a temporary `Principal` variable that is used only to call `toString()`. That extra local, plus a `java.security.Principal` import used nowhere else, adds clutter. Tidy this up as part of a small naming and readability cleanup in the OCSP utility classes, with no behavior change.

Today `createStatusCheckMsg` calls `x509.getIssuerDN()`, assigns the result to a `Principal p`, and then takes `p.toString()` into `issuerDN`. Nothing else reads `p`, so the local only adds a line and the `Principal` import. I'll fold it into a single expression, `x509.getIssuerDN().toString()`. That keeps exactly the same call and the same string. It doesn't touch how `issuerDN` is used later or how the authority-info-access extension is read. Once the local is gone, the `java.security.Principal` import is probably unused in this class, so it goes too. I'll check the compile for any other use.

I'm not switching to `getIssuerX500Principal()`. Its string form can differ from `getIssuerDN().toString()`, and callers may depend on the current format. This belongs with renaming `tailor` to `trailer` in `OCSPGDCertUtil`. A test should confirm that the issuer-DN part of the generated message is unchanged for a known certificate.